The main activity no longer builds against the code that uses it. Fragments and other callers refer to its state in forms it does not offer: some read values like the Appsflyer bundle, key ID and notification data as properties, and some set flags such as the token-click, settings-screen, login-origin, pre-login and show-bonds states through setter-style calls. The session-timeout check calls the fragment's sensitive-page flag as a method, although it is now a property. The new-intent override's parameter nullability also no longer matches what it overrides. The activity should compile again with unchanged runtime behaviour.

Today MainActivity exposes its state in one shape, and its callers expect another. It has getBundleAppsflyer() as a function, but callers want to read and assign bundleAppsflyer as a property and to read keyID and notificationData the same way. Others call setMIsClickActiveToken, setMIsFromSettingScreen, setMListUriMyPhoto, setFromLoginScreen, setShowBonds, setMPreLogin, setMLoginFromWhere and getCountryCodeModel explicitly. In showDialogConfirmSessionTimeOut I call isSensitivePage() on BaseFragment, but there it is an open var, so the call has to become a plain property read. onNewIntent takes Intent? while the signature it overrides takes a non-null Intent, so I make the parameter non-null. The BaseFragment startActivity override changes the same way.

I don't want to rename the backing fields or touch every call site. So I add thin forwarding members that only read or assign the existing fields. A plain Kotlin property named bundleAppsflyer would compile to getBundleAppsflyer() and clash at the JVM level with the function I keep. Explicit setters like setMPreLogin probably clash with the setters Kotlin already generates for those vars. So every new accessor gets its own @JvmName, which keeps the Kotlin-visible names while giving distinct bytecode names. BaseFragment uses the same trick for setSensitivePage and getMainActivity. I keep the old getBundleAppsflyer() as well, since some callers may still use it. The new members add no logic, so each one has to point at exactly the field it names, for example setFromLoginScreen writes isFromLoginScreen.

The main check is that the module and its callers compile. For behaviour, a test should show that showDialogConfirmSessionTimeOut still calls confirmSessionTimeout for a visible fragment whose isSensitivePage is true, and not for one where it is false. It should also show that onNewIntent still sets mIsComeFromNewIntent, and that assigning bundleAppsflyer is what getBundleAppsflyer() then returns. Whether any Java callers use the new JVM names still needs a look.